In RfidSettingsManager, the output-power setters take their value through a parameter called btWorkAntenna. The local byte derived from it has a similar antenna-sounding name. The value is actually a power level: it is checked with isValidPower, stored under SPKey.POWER, and used in log messages. Anyone reading or calling setOutputPower or applyOutputPower is misled into thinking it selects an antenna. I want these names to reflect that the value is a power level, with no change in behaviour.

Today setOutputPower passes its argument as btWorkAntenna into applyOutputPower. That method checks the argument with isValidPower and returns 0xff if it is out of range. It then builds btWorkAntennaVal, leaving bit 0x80 clear only when persist is true and HardwareTool.getWritePowerHardware() reports that the hardware can store power. It sends that byte through Reader.RRlib.setMode. On a 0x00 result it calls setConfigOutputPower and, if persisting, writes SPKey.POWER. Nothing in this path touches antennas; the names are simply wrong. The name probably came from copying an antenna setter. I'll rename the parameter of both methods to power and the local byte to powerByte. That keeps the raw int and the flagged byte clearly separate, because the byte can carry the 0x80 temporary marker while the int never does.

I'll leave setTempOutputPower's btTempOutputPower alone. It is already power-named, and touching more than needed adds noise. This is a pure rename of a parameter and a local. Java callers pass arguments by position, so no call sites change, and the public signatures stay the same apart from parameter names. The debug log message still uses the operation name followed by the value, so its text is unchanged. No new test is really needed. Existing tests should still confirm three things: 0xff for invalid power, the 0x80 bit set for temporary or non-storing hardware, and preferences written only on a successful persistent set.